After the system recreates the user detail page, for example on a configuration change, the honor tab's gift wall comes back empty. The sibling profile and picture-wall tabs likewise stay unbound. A recreated profile should still list its gift wall and other data, as a freshly opened one does.

In UserDetailFragment, observeViewModel runs from lazyLoad and observes viewModel.giftWallLiveData with viewLifecycleOwner. viewModel is only assigned in newInstance. When the system rebuilds the fragment, it goes through the no-argument constructor, so that field is null. The safe call then observes nothing and the list never fills. The comment even says this. The fix I want is to fall back to ViewModelProvider(requireActivity()) for UserDetailViewModel when the field is null. That way the recreated fragment shares the instance the host activity keeps across recreation. Passing the model through arguments isn't possible, and activity scoping matches what newInstance probably hands in. requireActivity is fine here because lazyLoad runs with the view attached.

UserProfileFragment.observeUserDetail and UserPicWallFragment.loadUserInfo currently return early on null, so they need the same fallback. A test should open the honor tab, recreate the activity, and assert that the gift wall RecyclerView's adapter ends up with more than four items.